The Conviva ad interface still logs through the player's own log helper under ca.zenvazo.lib.vidi.util.log. We want it to use the shared zenvazo.log.Log logger like the rest of the codebase, so all logging goes through one place. Error logging in the ad session code must keep working, including when an exception carries no message.

Today ConvivaAdInterface imports ca.zenvazo.lib.vidi.util.log.Log and, in its catch blocks, passes e.message or error.message straight to log.e. Those catch blocks cover session cleanup, setting the ad player state, and sending the Conviva.PodStart and Conviva.PodEnd events. A Kotlin exception message is a nullable String. The old helper accepted that, but the shared logger's e probably takes a non-null String, so switching the import alone would probably not compile.

I could add a null check or a fallback at each call. Calling toString() on the nullable message is shorter and never throws: a null message is logged as the text "null" rather than being dropped. That is good enough for diagnostics and keeps the four call sites uniform. The shape of the log field should carry over; I still need to check how it is declared against the new class. Other files are probably being moved to the same logger and to the Java-style accessors, so this one only needs the import and these call sites changed. A test could throw a ConvivaException with no message from the player state manager and check that one error line is logged and nothing propagates.